Building a send-PQ model from an enquiry fails when the enquiry has no customer. The enquiry data gives the missing customer id as the literal text "null", and parsing it as an integer throws. A missing customer id should just leave the id unset, so the PQ can still be built.

In CommonUtils the map is turned into a SendPQModelClass, and KEY_CUSTOMER_ID is parsed with Integer.parseInt whenever it is non-null and not the empty string. EnquiryListObject gives an absent customer id as the four-character string "null". That passes both guards, and Integer.parseInt then throws a NumberFormatException, which probably aborts whatever screen or flow builds the PQ. The simplest fix is to also skip the string "null", so setCustomerId is never called and the model keeps whatever default it has for a missing id. I'm adding a short comment so the odd check makes sense to the next reader.

I could instead wrap the parse in a try/catch. That would also hide real bad data, so the explicit check reads better. I'm leaving the KEY_CITY_ID check as it is for now. Whether city id, or other fields, can arrive as "null" still needs a look. A test should pin down that a map with customer id "null" builds without throwing and leaves the id unset, and that a numeric string still parses.